Millisecond conversions in the video crop screen are written as a bare 1000, and the same kind of literal turns up in the album duration formatting, the relative-time helper and the share image size. The same value should be named once and reused, so that readers can see what each number means and the copies cannot drift apart.

VideoCropActivity turns the result of VideoManager.getDuration into whole seconds by dividing by 1000 and casting to int. When a range is committed, it seeks videoView to startSecond * 1000. Both literals mean "milliseconds per second". The activity already imports com.talsavel.core.utils.BitmapUtils, and that package's DateUtils does the same conversion in its relative-time formatting. So I'll use a millis-per-second constant on DateUtils and import that class here, rather than declare a private constant in the activity that would duplicate it.

The arithmetic has to stay exactly the same. The duration division should keep its long-then-cast order, and the seek should still take an int. If the constant is a long, the product becomes long and seekTo(int) will no longer compile. So the constant needs to be an int, or the call needs a narrowing cast. I need to check how it is declared.

Other places change along with this. MediaAlbumLoader.formatDuration should use hour, minute and second constants. DateUtils should use its own constant. BaseShareContent should use a shared image-size value from ShareConstants.

A test should pin down behaviour that stays unchanged: a 65,000 ms clip still gives 65 seconds, the seek target for startSecond 3 is still 3000, and formatDuration still returns "01:02:05" for 3,725,000.